The news tests in ServersTest each repeat the same setup. They serve a news JSON from the test server, build a Robolectric activity, call BringNews.bringNews and wait for the BringNewsThread to finish. Copies of this block drift apart and make new news tests noisy to write. Each test should state only the news payload it serves and the dialog behaviour it checks. The shared steps should live in one place, and what the tests verify must stay the same.

Right now newerNewsShowsOnceAndItsWebsiteOpens and websiteIsDisabledForALinkThatIsNotWeb each spell out four identical steps: server.setNews with a JSON string, Robolectric.buildActivity(Activity.class).setup().get(), BringNews.bringNews(activity), and finish(BringNews.BringNewsThread.class). The only part that differs is the payload. I'll pull those steps into a private helper that takes the news string and returns the activity. The first test needs the activity afterwards for its follow-up checks, and the second can simply ignore it. I'm not putting this in a JUnit @Before method because the payload is different per test, and serving it too early would remove the per-test choice. A parameterised helper keeps that choice visible right at the call site.

The helper has to declare InterruptedException, which is probably what finish can throw. The tests already declare Exception, so that fits. The order of the steps stays exactly as it is, so the tests still read ShadowAlertDialog.getLatestAlertDialog only after the thread has finished and the looper has idled. The assertions don't change. The tests should go on pinning down that the message text appears, that the dialog shows once, and that the neutral website button is disabled for an ftp link. Other news tests that still have the long form could probably use the helper too, and they are worth a look.